The customer home screen in FragmentCustomer misbehaves in several ways. It can crash when the server returns an empty or partial customer payload, or when an error arrives with no message. A token-expiry error is not recognised, so the user is never sent back to log in. The progress dialog stays on screen after a failed load. The add-customer popup can crash on its last slot, and it checks permission and passes the stage ID from a different list than the one the user picked from. The screen should load, fail and add customers reliably, against the right stage.

The home request subscribes an Observer but ignores the Disposable it gets in onSubscribe. I'll store it in the fragment's disposable field so the request can probably be cancelled when the fragment goes away; I still need to check where that field gets disposed. In onNext, the code calls customer50.getMessage().getIntentionCustomerData() directly. A null response or a null message throws there. I'll pass null to endRefresh in that case and keep the refresh state handling as it is. I need to check that endRefresh handles a null list.

In onError the test is written backwards: "TokenExpired".contains(e.getMessage()). That asks whether the literal contains the server message. A real message that includes the word fails the test, and a null message throws. I'll null-check the message and ask whether it contains "TokenExpired". The error path also never dismisses the progress dialog, so I'll call hideProgressDialog after endRefresh. The flag scan over the first expected-customer group guards the list and its first element, but not getData(), so a group with no data throws on .size(). I'll add that guard too.

The popup click handler subtracts 4133 to turn the view ID back into an index. It then rejects the value only when it is negative or greater than addList.size(), so an index equal to the size gets through and get throws. That should be >=. The bigger problem is that the index comes from addList, yet permission goes through checkAddCustomer(id) and the stage ID through dataCustomerType.get(id). I can't assume the two lists line up by index. I'll read getIsAdd() and getID() straight from addList.get(id), so the check and the extra both describe the item that was tapped. I could realign dataCustomerType instead, but reading from the list the popup was built from is more direct.

Tests should cover these cases. A null message in onNext should not crash. An error whose message contains TokenExpired should trigger ReLogin, and a null error message should not crash. The dialog should be hidden after an error. Tapping the last popup item should work, and an index equal to the list size should return quietly. The IntentionStageID extra should match the ID of the tapped addList entry.